The VLAN configuration element finds the first failed attribute by comparing each result against a bare 0. Related node-model classes compare result codes as bare literals in the same way. These numbers hide their meaning and can drift from the network layer's definitions. The checks should use the network layer's named result codes.

In NMVLANConfigurationElement, the loop over b_response.nextAttribute walks the attributes. It stops at the first one whose l_attInfo.getResult() differs from 0, records that code in l_error, and breaks. The 0 stands for the network layer's success code, but nothing in the line says so. The same literal appears in NMIPInterfaceConfigurationElement and NMBaseElement. NMLayer4RedirectElement also checks for -2, and NMSizingElement checks for 14. I want all of these to refer to the constants on NWValue instead: NWR_OK, NWR_DONE and NWR_ERR_NO_SUCH_NAME. Then they read consistently and follow any change to the definitions.

In this file I only need to import NWValue and compare against NWValue.NWR_OK. Behaviour stays the same only if NWR_OK really equals 0, so I should confirm that value in NWValue before relying on it. I do not introduce a local constant, because that would just be another copy that can drift. A test should check that a response whose attributes are all OK gives no error, and that a mixed response reports the first non-OK code.